GameViewHolder still builds its custom label background through the old graphics.DrawableUtils helper. Related view holders and adapters are moving to the shared drawable factory in app.ui.widget. This row should follow so all label and background drawables come from one place.

In GameViewHolder, a label that has its own colours gets its background from DrawableUtils.createLabelBackground(labelColors.getColor()) and white text. The other branch sets a fixed resource drawable and text colour. The slide-list holder and the forum top-link adapter are switching to DrawableFactory at the same time. If this file keeps importing graphics.DrawableUtils, it is left as a straggler, and it may stop compiling if that class goes away.

The closest counterpart that takes a colour string is DrawableFactory.createColorStringDrawable. I'm passing it the same labelColors.getColor() value, so only the import and that one call change. The resource-drawable branch and both setTextColor calls stay as they are. I still need to check that the new helper gives the same rounded shape and corner radius as the old label background. I also need to check how it handles a malformed or empty colour string. A test should confirm that a coloured label still renders with the expected fill colour and white text.